The form page fragment, and the other fragments beside it, are written against a support-library Fragment API with unclear one-letter names: base class `o` (or `au` for the list fragment), and methods `a`, `d`, `g`, `i`, `j` and `p`. They do not line up with the standard support-library `Fragment` and `ListFragment` lifecycle and accessor methods, so the code is hard to read and does not build cleanly against that library. The fragments should use the standard class and method names. The page fragment's public accessors should also carry the names the rest of the app calls them by.

Today `PageFragment` extends `android.support.v4.a.o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d(Bundle)`. It reads its arguments through `i()`, stores them with `g(args)`, reaches the activity through `j()` and reaches its root view through `p()`. None of these names says what it does, and the two `a` overloads differ only by parameter list. Against the standard support `Fragment` I expect the `@Override` annotations to fail. Even where the code compiles, the framework would never call these methods as lifecycle callbacks, so the page would never inflate or draw.

I map each method by its signature and how it is used, not by its letter:
- `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it becomes `onCreateView`.
- `a(Bundle)` only calls super, so it becomes `onCreate`.
- `d(Bundle)` runs after the view exists and looks up `thePageImageView`, so it becomes `onActivityCreated`.
- `g` becomes `setArguments`, `i` becomes `getArguments`, `j` becomes `getActivity` and `p` becomes `getView`.

The same mapping holds in `OptionsFragment` and `FinalMessageFragment`. In `MenuListFragment`, the base `au` becomes `ListFragment` and the four-argument `a(ListView, View, int, long)` becomes `onListItemClick`. `FinalMessageFragment` and `MenuListFragment` also move `HeaderInfo`, `FooterInfo` and `MenuItem2` imports from the `model` package to `protocol`. That is part of the same effort to build against the real class layout.

I could keep a thin base class named `o` that forwards the standard callbacks to the short names. I reject that because it keeps the unclear names and adds an indirection layer over the lifecycle. Overriding the real methods directly is simpler and matches how the framework dispatches.

The page fragment's public methods get clearer names as well:
- `getSwipeLeft` becomes `getLeftSwipeTarget`.
- `getSwipeRight` becomes `getRightSwipeTarget`.
- `refreshFields` becomes `reset`.
- `recycleBitmap` becomes `release`.
- `getPageId` becomes `getPageName`.

These are probably called from the form activity or a pager adapter, and every caller still needs a look so it uses the new names. `setPageId` keeps its name. The Javadoc on `onActionEvent` that mentions `j()` has to say `getActivity()`.

The behaviour should not change. `onCreateView` still reads `png`, `ispage1`, `formWidth` and `formHeight` from the arguments bundle that `newInstance` fills. `onActivityCreated` still calls `getView().findViewById`, which works because `onCreateView` has returned the inflated view by then. `showPage` still asks for the view, and the first page still computes the scale and offsets and pushes them to `SimpleFormActivity`. Later pages still read them back. The casts of the activity to `FormHandler` and `SimpleFormActivity` are unchanged in meaning, so a host that does not implement those still fails at the cast as before. The swipe targets stay null when `swipeLeft` or `swipeRight` are absent. I am not touching any of that logic.

A test should pin down several things:
- Arguments set in `newInstance` come back intact in `onCreateView` for each of the four keys.
- The lifecycle callbacks fire at all: a page hosted in a test activity actually inflates `R.layout.page`.
- After the first page shows, the activity holds the computed zoom and offsets, and a non-first page picks up those same values.
- `getLeftSwipeTarget` and `getRightSwipeTarget` return null for a page without swipe entries.
- `onListItemClick` on the menu list starts a request with the tapped item's value.
- The whole module compiles against the standard support library.